The paint screen is out of step with the rest of the app. Choosing a colour group in the palette picker dialog does nothing: the pager stays on the old group and the dialog stays open. Page images are fetched from a fixed address instead of the configured server. In offline mode, the screen ignores the offline switch that the category screen uses and does not read from the shared uploads folder. The storage permission prompt behind "done" also differs from the other screens. Paint should follow the app's shared configuration, offline setting and permission flow, and picking a group should switch to it.

PaintActivity loads its page in one of three ways: from the in-memory bitmap, from a local file, or from a remote URL through Glide. The local-or-remote choice depends on LocalSource.isAvailable. The local file is resolved under AppConstants.getImageFolderPath from the old app.constants package. The remote path is a hardcoded string with the position appended. The category screen already decides offline mode with PrefsHelper.isOffline, builds its URLs from AppConstants.SERVER in the constants package, and reads the downloaded list from offline prefs. So Paint can disagree with the switch the user just flipped on the previous screen, and it ignores any change to the server setting.

I am replacing those three points in Paint. The branch will test PrefsHelper.isOffline. The local file will come from AppConstants.getUploadsDir with the position as the file name. The remote path will be AppConstants.SERVER plus "uploads/" plus the position. Inside the Glide failure handler, the same offline check decides whether the error dialog appears: it is shown only when the app is not offline and networkChecker.a() reports no connection. I keep that condition exactly as it is and only swap the offline check, so the retry-through-currentBitmap-null behaviour stays the same. One small fix would be to build the URL through the category screen's own helper, but pointing at the shared constant is the smaller change and keeps one definition of the server.

The palette picker is the real functional bug. The ColorGroupListener passed to ColorPaletteAdapter is an empty anonymous class, so a tap on a group row goes nowhere. If onSelected is abstract in that interface, the screen probably does not even build. Choosing a group should move colorPager to that position and hide dialogLayout. The pager adapter is built from groups and the group adapter from colorGroups, so I expect the position to map directly onto the pager page only if both lists share one ordering. I will still check this against how the groups list and colorGroups are filled, because a mismatch would open the wrong page.

For the done action, the permission request currently goes through the classes t_2 and c_2, whose names are unclear, and the fields i, r and s, with a result handler b5.d given code 2. DispatchingClickListener now uses PermissionMediator and PermissionBuilder with explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. I will use the same builder here. It will keep the STORAGE_RATIONALE_B and SETTINGS_RATIONALE_B texts and send the result to PermissionResultCallback with request code 2, so whatever handles code 2 stays in place. It still needs a check that PermissionResultCallback handles code 2 the way b5.d did.

I am also renaming two fields to match their meaning: spareInt becomes selectedColor and firstButton becomes cancelButton. They are public, so the listeners and helpers that touch them probably need updating too. I will search for every reference before building. The import of LocalSource goes away, and I should check that nothing else in Paint still uses it.

A test should open Paint in both modes. With the offline preference set, it should check that the page loads from the uploads directory under the position name. With the preference cleared, it should check that the page loads from the configured server. It should tap a row in dialogRecycler and assert that colorPager.getCurrentItem equals that row and that dialogLayout is GONE. It should also pin that a failed load with no network and no offline mode clears currentBitmap and shows the error dialog, while a failure in offline mode only logs.